On the notification settings screen, tapping a channel's or user's live, blog magazine or message switch flips the switch on screen, but the choice never seems to reach the server. The view model's path that registers or removes the setting and sends analytics is never reached from a tap. The device-notifications-off prompt is probably skipped the same way. Leaving and reopening the screen shows the old state. A tap should change the actual setting, and the row should then show whatever the setting now is. Users currently believe they have subscribed or unsubscribed when they have not.

Right now the adapter's changeListener reads the row's notificationSettings map and flips the tapped type in place, treating a missing type as off. It then calls notifyItemChanged(position) so the switch and the summary text rebind. Nothing else happens. The view model's update path is never reached from a tap. That path registers or removes the setting on the server, sends analytics, and handles the case where device notifications are off. So the screen's state and the server's state drift apart.

The fix is to let the tap report intent instead of changing state. The listener hands recyclerHost the item's channel type, id, the tapped NotificationType, the new on/off value and the item name. The new value is the negation of the current entry, and a missing entry still counts as off, so a first tap asks for on. The host then owns the change. When it succeeds, the host emits a new list, and that list rebinds the row and its summary.

I could keep the local flip and also call the host, but I'd rather not. That keeps two sources of truth. It would also leave the switch showing on after a failed request, or after the host declines and asks to open system settings instead. So I drop both the mutation and the notifyItemChanged. The adapter should not edit the item itself.

While I'm here, I rename ChannelItem's type field to channelType and update the CHANNEL checks that hide the blog magazine and message rows for USER items. This probably matches the channelType naming the view model's items already use. Any other reader of ChannelItem.type still needs a look, as does the host interface's updateNotification signature, and the activity must route it to the view model.

A test should drive the real screen. Tapping a row's live layout, then settling, should leave its live switch checked. A second tap should turn it back off. With system notifications disabled, turning a switch on should prompt to open the system settings and not flip the switch.